The view models still call `.toObservable()` on service results, and they report request failures through `handleThrowable` as a method on the navigator. The service calls and the shared error handling have changed elsewhere, so these call sites no longer line up. The follow-videos screen should keep loading and showing errors as before, in the same shape as the other view models.

In `FVViewModel`, the follow-videos request chains `otherService.followVideos(gotUserId, userToken!!)` into `.toObservable()` before the scheduler and loading-tip operators. The error branch calls `baseNavigator.handleThrowable(e)` and then hides the loading tip. Other view models such as `GoodsListViewModel` and `GoodsAddressViewModel` are dropping the same `.toObservable()` step. They are also switching to a free `handleThrowable(navigator, throwable)` call. So the service probably returns an Observable directly now, and the error handling moves from the navigator to a top-level function. This file has to follow suit, or it stays out of step with the others and probably stops compiling.

The fix is mechanical. I drop the conversion and call `handleThrowable(baseNavigator, e)`. `baseNavigator` is already a non-null local here, so it doesn't need the `navigator?.let` wrapping used elsewhere. The order in the error path stays the same: handle the throwable first, then `showLoadingTips(loadingStyle, false)`. A test should check that a failing `followVideos` still reaches the error handling and hides the loading tip.